The `update` callback in the indoor run screen's service-callback stub names its parameters `SECOND`, `step` and `uselessNumber`. These names are misleading, especially `step`, which reads like the current step count. Renaming them to describe what each carries would make the per-minute cadence arithmetic readable and harder to get wrong.

In `update` the first argument becomes `runSeconds`. The second argument is subtracted from `sportStepCount` to get the steps taken in the minute just finished. Right afterwards the current total is handed back through `myBinder.setLastStep`, so that argument is the step count recorded at the last minute boundary, not the current one. Calling it `step` hides that. `SECOND` is styled like a constant, and `uselessNumber` says nothing. I'm renaming them `seconds`, `lastStepCount` and `lastClimb`. The last name is my guess at what the service sends. It probably needs a check against the AIDL definition and the service side, though Java doesn't require implementation parameter names to match the interface.

This is a naming-only change in the same spirit as the neighbouring renames elsewhere. The cadence condition (`runSeconds/60` compared with `cadenceList.size()`) and the subtraction stay the same. No behaviour changes, so the existing tests only need to keep confirming that one entry per elapsed minute is added, holding the step difference since the previous boundary.